This playlist manager service no longer builds against the shared playlist and audio code. Those APIs have moved to new names: the status enum, the loader's state enum, the loader and expander methods, the expander's constructor argument and the metadata fields it copies from the source playlist, and the AudioService callbacks. The service also calls the local broadcast manager through an unclear one-letter method. The class needs to compile and behave as before against the current APIs, and statuses already stored in preferences must still be read back correctly.

Today the service keeps its progress in a volatile status of type PlaylistStatus. Every change goes through setStatus, which also writes it to shared preferences, and readStatus and the static isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers read it back. The LOAD, EXPAND and SAVE actions drive a Playlist.PlaylistLoader held in playlistStore and a Playlist.PlaylistExpander. Their results go out as local broadcasts through broadcastManager.a(...), and AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded.

The shared types this class depends on now use different names, so the class has to follow them. The status enum is now CacheState and the loader's nested enum is LoaderState. On the loader, open, hasError, parse and write become load, hasFailed, getPlaylist and save. On the expander, isExpanding becomes isRunning and setArrays becomes expand. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. For the broadcasts I want the readable sendBroadcast in place of the one-letter a, which is unclear to anyone reading the service. Sibling manager classes are going through the same enum and loader-state migration. Radio145023 and Radio145115 still reach the broadcast manager through the one-letter names, so I won't assume they move in step.

I'm doing this as a straight rename and not adding an adapter or alias layer over the old names. The call sites are easy to follow, and nothing in the control flow changes. Every path keeps its cancel-wins-over-result ordering, the SAVING guard in onDestroy, and the rule that expansion starts from currentPlaylist. Keeping the old names alive alongside the new ones would leave two vocabularies for the same states across several near-identical managers.

Two spots are more than a name change, and I want to be deliberate about them. First, the PlaylistExpander constructor now takes the source playlist's folder as its second argument instead of its name. Second, the fields copied from the source playlist onto the expander become artist, artwork and album in place of trackFiles, trackTitles and trackDescriptions, while trackTypes is still copied. I should check in Playlist that these are the fields the expander actually reads before expand merges in the resource arrays. The comment above them still talks about track arrays, so it probably needs rewording to match.

The edge case that matters most is persisted state. readStatus calls valueOf on the stored string, and its own comment warns that renamed constants break earlier values. The constants themselves keep their names under CacheState: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND and the error and cancelled variants. readStatus builds its default from UNKNOWN.name(), so the stored value is probably the constant's name, and values written before the upgrade should still parse. I only need to update the wording of that comment to the new type name.

A test should pin down several things. A status saved under the old type reads back as the same CacheState constant. isLoadingOrExpanding and isSavingOrExpanding still answer correctly. A LOAD of a fresh file sets FRESH, calls onPlaylistLoaded and sends the loaded broadcast with the playlist id, while a file older than maxAge sets STALE and the no-playlist broadcast carries the status name. A cancel during load or expand still yields CANCELLED_LOADING or CANCELLED_EXPANDING. onDestroy marks the loader CANCELLED unless the status is SAVING, and cancels the expander when it is running or pending.